The nickname edit screen configures its status bar and reads the update response through short, unclear method names that nobody can read or maintain. Other screens are moving to readable calls, so this screen should match them and still behave the same.

In initImmersionBar the screen calls ImmersionBar.t3 and then Z2, u1, T2, G2 and a1 with the toolbar id, the transparent colour and a flag. Judging by the arguments, these set the toolbar as the title bar, make the status bar transparent, turn on dark status bar font, make the navigation bar transparent and apply the settings. I want to use the readable equivalents: with, titleBar, statusBarColor, statusBarDarkFont(true), navigationBarColor and init, keeping the same arguments so the screen looks the same. The update result is read with isSuccess() and errorMessage(). I will switch these to the isSuccess and message properties, which the other screens use. I should check that message carries the same server text that errorMessage() returned.

The order stays as it is. hideLoading runs before the result check, so both the failure and the success path dismiss the loading indicator. A failure shows the server message and returns. A success toasts "修改成功". The settings, bind-phone and team screens need the same treatment, so I will make the edits together. A test should check three things: loading is hidden on both paths, a failed update shows the server message, and the status bar uses dark font over a transparent background under the toolbar.